The composable that shows the digital identity connection item and its disconnect dialog still refers to its dialog state holder and the unit value by unclear names. The neighbouring notification screens are moving to the standard names for the same types, MutableStateFlow and kotlin.Unit, so this file now reads differently from them and may no longer line up with what shared components expect. I want this screen on the same readable types, with the disconnect dialog still receiving a confirm action it accepts, and the link, unlink and dialog behaviour unchanged.

Today BrideRaConnection remembers a state holder, casts the remembered value to the type m0_2, and uses it as the flag that controls the disconnect dialog. It caches two lambdas keyed on ssoToLinkUnlinkDigitalID. One calls it with TRUE, the other with FALSE, and both return Unit.a. It passes showDialogState and the unlink lambda to StatefulDialog with the masks 64 and 449. The item click lambda either calls onLink or, in the other branch, probably raises the dialog flag through the captured showDialog. The restart lambda recomposes with the same arguments. All of these return Unit.a, and the imports name the types only as kotlinx.coroutines.flow.m0_2 and wn.Unit.

Readability is the main problem. The names say nothing about what the objects are. Sibling files such as NotificationChannelSection and SaveButtonContent are switching their state parameters to MutableStateFlow and their returns to kotlin.Unit with Unit.INSTANCE. Leaving this file on the old names makes it inconsistent. If a shared component's signature moves to the new types, the calls here would probably stop matching.

I plan a plain rename inside this file and not a local alias or a wrapper type. The import becomes MutableStateFlow, the remembered cast and the final showDialog copy take that type, the unit import becomes kotlin.Unit, and every lambda returns Unit.INSTANCE. I leave the composer calls, group keys and bitmasks (64 and 449) exactly as they are, because they encode which arguments are defaulted and changed, and renaming types does not affect them. The one change beyond renaming is the unlink action passed to StatefulDialog. It appears that the dialog no longer takes the bare Function0 in that slot, so I wrap unlinkCallback with io.a_2.of. I still need to confirm against StatefulDialog's current signature that this adapter is what it expects and that confirming still invokes the same callback.

Some edge cases need care. The cast of the remembered value has to match whatever is actually stored when the state is first created, otherwise it fails at runtime and the compiler won't catch it. The captured showDialog and the showDialogState passed to the dialog must stay the same object, so the click and the dialog share one flag. Unit.INSTANCE has to be the same singleton that callers of these Function0s expect. Other files in this area, for example NotificationsOptionsScreen, still import wn.Unit and need a look so the two unit types don't end up mixed across call boundaries.

A test should pin down the behaviour, not the names. Clicking the item when the identity is not connected calls the link callback with true. In the other state the click raises the dialog flag and does not call the callback directly. Confirming the dialog calls the callback with false exactly once. The lambdas return Unit.INSTANCE, and recomposition through the restart lambda keeps the same remembered state object.